The user-profile flow continuations, such as UpdateStateFromOther, are written against a Continuation type from a package other than the Kotlin coroutines runtime. Their create override then does not line up with what the coroutine machinery expects. The follow/unfollow and report steps on another user's profile need to work and be covered by the UI test.

UpdateStateFromOther extends ArityContinuation and implements Function2. Right now it imports Continuation from `continuations`, and its create override takes a wildcard-typed `Continuation<?>`. SetLoadingFlag has the same import and signature. The Kotlin runtime, through ArityContinuation and CoroutineSingletons, works with `kotlin.coroutines.Continuation`, and the file already imports from `kotlin.coroutines.intrinsics`. So the override probably does not actually override the base method and does not fit the expected shape. The fix is to import `kotlin.coroutines.Continuation` and take a raw `Continuation` parameter in create. I keep the raw type rather than adding generics so it matches the return type and the rest of the class. create still ignores `obj` and builds a fresh instance from `viewModel` plus the continuation.

SetLoadingFlag needs the identical edit, and I still need to check other continuations in this package for the stray import. The UI test should pin down the effects of these continuations. Unfollow should flip the button back and remove the follow on the server. Reporting with Spam should store exactly one complaint with reason "SPAM", and the app should then show the sent confirmation.